The push screen of the anchor app needs to know whether this host allows its gesture-detection and video-quality-monitor plugins, and it needs a way to register the subtitle plugin when a live starts. The compat layer answers neither question today. The anchor app carries all of these and should turn them on. The screen's own config and device checks should still apply.

ExtendsCompat tells the live SDK which host it runs in. It answers capability questions through static booleans such as enableShareToWeiBo, which returns true. It has nothing for the media plugins the push screen now probably asks about: gesture detection, the VPM quality monitor, and subtitles at live start. Following the existing pattern, I add two static booleans. Both return true because this build is the anchor app and carries both plugins. I deliberately keep them as plain host answers and do not fold config or device checks into them, because the screen still applies its own checks.

For subtitles, I add an instance method that takes the LivePushInstance and the lyric text and delegates to a new LrcCompats. This keeps the plugin logic out of the compat class. The callers in the push center probably still need a look to confirm they call these methods. A test should confirm that both flags return true and that handleInitLrc forwards the instance and text unchanged. I also want to check how LrcCompats handles a null or empty lrcText.